The topic reply screen has three rough edges. Before the topic finishes loading, the list can show reply rows with no header. Long-pressing a reply opens the more menu and also fires the normal click. A pending delayed init message can still run after the fragment is destroyed. The screen should show nothing until the topic arrives, a long press should only open the menu, and no init work should run once the fragment is gone.

Today `getItemCount` adds the size of `followslist` or `likeslist` for the active tab. When `topic.content` is null it then adds zero, so any replies already in the list are counted even though the two header rows (the topic head and the tab nav) are not there yet. That breaks the adapter's row positions. It is simpler and safer to force the count to zero while the topic is missing than to try to shift positions. The comment needs to say this too. A test should check that the count is 0 with a null topic and a non-empty list, that it is 2 with a loaded topic and an empty list, and that it is the list size plus 2 otherwise.

The long-click listener calls `popMenu` on the `more` view and returns false, so the click listener also runs. Returning true consumes the event. In `onDestroy` I'll remove pending `INITDATA` messages from `handler` before unregistering from the bus. Otherwise a delayed init could probably run against a dead fragment or a null activity. Other message types on that handler still need a look.